When the system recreates a native article detail page, for example after the process is killed or the app is restored, the page loses which article it belongs to. It also crashes while building its view because it has no request action. A restored page should keep its index, come up without crashing, and still be tagged so callers can match it to its page. The adapter then fills its content as it already does.

Today newInstance hands the index, ArticleManager and IRequestAction to the fragment only through setters, and it attaches an empty argument Bundle. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments. So mIndex falls back to its default and mRequestAction is null. onCreateView then calls mRequestAction.requestArticle(mIndex) without a check and throws. I put the index in the arguments because it is a plain int and is exactly what the framework keeps. The manager and request action are live objects, so they cannot go in a Bundle. They stay setter-only. In onCreate I read the index back with the current mIndex as the default, so a fragment built without that key keeps whatever the setter gave it. In onCreateView I set the refresh listener only when a request action exists. I still always tag the NativeView with mIndex. The adapter's initItems probably fills restored pages, but that still needs a look. The doc comment on newInstance has to stop saying the Bundle stays empty.

A test should build a bare fragment and give it only the arguments from newInstance(manager, 1, null). That means no setters are called, the way a restored page would have none. It should attach the fragment and check that its view holds a NativeView tagged 1. That pins down both the restored index and the missing request action.